The collateral transfer screen for margin trading builds its requests with a bare number as the second argument of `Req`, which is 1 for trade requests and 0 in one place. Anyone reading or changing this screen has to remember what these numbers mean, and mistyping one silently sends a request down the wrong channel. The class should state in its own text which requests are trade requests and which is the market-data placeholder. What it sends and how it handles replies must stay exactly the same.

Right now every request this screen builds goes through the `Req` constructor with a literal in the second position. The shareholder account lookup 7105, the transfer action 430, the position query 403, the short-selling liability query 408, the transferable-amount query 7130, the detail query 418, and the queries 151 or 7120 (depending on `m_nGuiTaiType`) and 429 all pass 1 there. The only different one is the dummy request in the redraw path, `new Req(0, 0, null)`, which is handed to `dealAfterGetData` inside a try block whose errors are ignored. Nothing in the class says what 1 or 0 stands for.

From how the values are used, this argument picks the channel a request goes to. 1 is the trade channel, used by every real request on a margin-trading screen. 0 is the market-data ("HQ") channel, and here it only appears on a placeholder that never needs a real route. The screen itself works. The problem is that the meaning lives only in the author's head, so a wrong literal would compile and only go wrong at runtime.

`Req` already defines `TRADE` and `HQ`, and I will use them in place of the literals. I still need to confirm in `Req` that `TRADE` equals 1 and `HQ` equals 0, because the whole point is that nothing on the wire changes. I could add private constants in this class or in `TztTradeRZRQBase`, but that would make a second source of truth next to `Req`'s own. I could also add a helper that builds trade requests, but the call sites differ in the last argument and in how they set `IsBg` and `m_PrivateData`. Such a helper would either hide those differences or need as many parameters as the constructor already has. Using the named constants at each call site is the smallest change that makes the intent readable.

I have to stay strictly on the second argument. The fourth argument, 1 in most places and 9 for the 151/7120 queries, is a separate parameter with its own meaning, and I leave it alone. The first argument is the action code, and those stay as numbers because they are protocol identifiers, not channel choices. The `IsBg` flags, `m_PrivateData`, the `m_bHaveSending` bookkeeping and the conditions on `Rc.cfg.m_nGuiTaiType` and `Rc.cfg.QuanShangID` all keep their current form. For the redraw placeholder, the three-argument constructor with a null owner stays as it is; only its 0 becomes `HQ`.

No other file needs to change for this screen to compile, since it only reads constants that already exist. Other trade screens probably build `Req` with the same literals. They would benefit from the same treatment, but that work is separate and I won't mix it in here. Before finishing I will search this class for any remaining `new Req(` with a bare second argument, so the screen ends up consistent.

A test should check that the values did not move. It should assert that `Req.TRADE` is 1 and `Req.HQ` is 0. Where the screen's request building can be exercised, it should also check that the requests for actions 403, 408, 418, 429, 430, 7105, 7120, 7130 and 151 come out with the trade type, and the redraw placeholder with the market-data type. That guards against someone later renumbering the constants in `Req` without noticing that this screen depends on them.